Null-safe equality checks in the carousel, cart and list-item code all go through a shared UI helper, CommonUiUtils.areObjectsEqual. Domain and model classes therefore depend on a UI utility class just to compare two values. Equality should come from the standard Kotlin runtime so these classes no longer need that UI helper, and comparison results must not change.

Right now CarouselItemUpdater scans the current cart with an iterator. For each CartItem it calls CommonUiUtils.areObjectsEqual on the item's itemId and the domain model's id. A match sets the flag (z or z2) and ends the loop. The same helper drives equals() in classes such as CarouselItemClick, LcListItem, UpsellCartItem and PromoCarouselPresentationModel. It is also used in the Kotlin CrossBrandItemClickHandler lookup and in BookingStateAdapter's holder-reuse check. Intrinsics.areEqual already gives null-safe equals semantics and ships with the Kotlin runtime. Using it removes the dependency on the UI helper. I am not writing a new local helper because that would just move the same coupling somewhere else.

Every call site changes at once, and each file gets the Intrinsics import. In the Kotlin handler the CommonUiUtils import goes away. I still need to check whether areObjectsEqual has any other callers before it can be removed. A test should confirm the results are the same as before for both-null, one-null and equal-but-distinct ids. It should also confirm that the cart-membership flag still flips when an item's id appears in the cart.